The method names on the file-list screen's callback interface do not describe what the screen actually does, and this keeps misleading anyone who reads the presenters. For example, `removeItems` sorts and shows the list, `showToast` sets the loading text, `dismissDialog` shows the loading dialog, `reset` reloads the directory, and `setChecked` toggles selection mode. The interface's own documentation also names tip callbacks that do not exist. Each callback should be named for what it does, and the documentation and comments should match, with no change in behaviour.

In the fragment, `onError` calls `showToast` with a string that depends on the operation type, then calls `dismissDialog`. The surrounding comment says the toast varies and the dialog is always dismissed. The new names say the first call sets the loading text and the second shows the loading dialog, so the comment is wrong along with the names. The presenters have the same problem. `updateTitle` goes through `showWarning`, `setVisible` and `setLoading` govern the upload and multi-select controls, `refresh` ends a pull-to-refresh, and `showItemsWithTitle` renders the empty error page. The interface's Javadoc says TipDialogPresenter uses `onTipShow` and `onTipDismiss`, but the interface has neither. What that presenter actually calls is `onLoadFinished` and `reset`.

I am choosing a pure rename. The other option the code suggests is making the bodies fit the current names, but callers rely on what the bodies do now, so that would change behaviour. Each new name has to state the existing effect: `reload`, `sortAndShowItems`, `finishRefresh`, `showTitle`, `setSelectMode`, `setUploadVisible`, `setMultiSelectVisible`, `setListShown`, `showLoadingDialog` and `resetLoadingText`. I am also renaming the members with no caller in these call sites, including `showProgress`, `showMessage(int)`, `setSelectable`, `setEditable`, `showHint` and `removeItemsWithExtra`. Their new names follow what the implementations probably do, and I still need to check each one against its implementation.

Every implementer and caller has to move in step: the fragment, FileListPresenter, DirRequestCallback and TipDialogPresenter, including its constructor Javadoc. Any other class implementing this interface still needs a look, and any caller I miss will fail to compile. There is no runtime behaviour to test. Existing tests should still pin down the same effects: the `onError` branches set the same loading strings, a reload happens only when neither side is null and the docids match, and TipDialogPresenter skips its view calls when `view` is null.